In the gallery activity, some local names say something other than what they hold, which makes the wallpaper and share code hard to follow. The cursor that looks up one exported file's MediaStore row is named as if it held every photo. The boolean passed to exportPhoto is named as if it only ensured a file extension, when it really selects wallpaper export and the fixed "wallpaper" file name. I want these names to match what the code does, and to match the naming already used in the content activity. Behaviour must stay exactly the same.

In Gallery146090, the wallpaper path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA equals filePath selection. So it gets back at most the row for the one exported file, but the variable is called allPhotosCursor. The code reads the _ID from the first row to build shareUri. If there is no row and the file exists, it inserts a new row instead, and afterwards it closes the cursor when it is non-null. The name suggests a scan over the whole library, which sends a reader hunting for a loop that isn't there. I'll call it cursor, since it is the only one in that block.

exportPhoto takes a boolean called ensureExtension. Going by the comment, though, that flag decides whether the file is named "wallpaper" with the asset's own extension and numbered on repeats. Adding ".jpg" when there is no usable last path segment is just a side detail. In Gallery146090_Content the same method already calls this parameter wallpaper. Renaming it here to match means both activities read the same way.

This is purely a rename of a local and a parameter, so the callers of exportPhoto don't change: the argument is positional. The null check, moveToFirst, the insert fallback and the close all stay where they are, and so does the order of close before the shareUri check. I am not changing when the cursor gets closed, even though it could be tidied up, because this work should not change behaviour. No new tests are needed beyond confirming the build still compiles. Setting a wallpaper should still reuse an existing MediaStore row or insert one when the file exists. Repeated wallpaper exports should still produce numbered copies.